On a doctor's page, the bottom sheet for linked booking (关联预约) lists the doctor's slots in his other departments as three rows: hospitals, departments and time slots. Tapping another hospital does not reliably bring the department and slot rows along with it, so the sheet can offer departments or times that belong to a different hospital. When a hospital is picked, its own departments should be listed, and the slots should be those of its first department at that hospital. Otherwise a patient can pick a time at one hospital while believing it is at another.

The sheet takes its data from its arguments. The "pool" key holds a list of DoctorPool entries, each with a hospital name, a department name and a time quantum. The PoolBottomSheet.ARGS_NULL_POOL key holds the doctor's current entry, which has no time. The PoolBottomSheet.ARGS_MULTI key switches on the three-row mode. From these the sheet fills lay_flow_place with hospitals, lay_flow_department with departments and lay_flow_time_interval with slot labels. I still need to check how the sheet rebuilds the lower two rows when a hospital label is clicked. The behaviour I expect is that the department row is rebuilt for the new hospital and the slot row is rebuilt for that row's first department, filtered by hospital and department together.

That last point is the part most likely to go wrong. A department name can repeat across hospitals. If slots are matched on the department name alone, 内科 at one hospital drags in the 内科 slots of another. A rebuild of the departments that leaves the slot row untouched is just as wrong, because the old hospital's times stay on screen. So the slot lookup has to key on the pair of hospital and department, and any change of hospital has to refresh both lower rows. Whatever fix the sheet needs, the regression test here should pin the outcome from the user's side.

The data is chosen to expose these faults. 第一医院 has 内科 at 08:00-09:00. 第二医院 has 内科 at 09:00-10:00 and 外科 at 10:00-11:00. The ARGS_NULL_POOL entry is 第一医院 / 心内科 with a null time, so the sheet should open on 第一医院. At that point the department row should hold one label and the slot row exactly one label reading 08:00-09:00. After the second hospital label is clicked, the department row should hold two labels and the slot row exactly one, reading 09:00-10:00.

A leak through the shared 内科 name would show up as a second slot. A stale slot row would still read 08:00-09:00. Listing every department regardless of hospital would give the wrong department count. The null time on the current entry must never surface as a slot, and counting the slots covers that too.

For the setup I open a real doctor page with openDoctor(5041, 3001) and attach the sheet to its support fragment manager. I create it with PoolBottomSheet.newInstance(), set a Bundle of arguments and use commitNow, so the views exist as soon as the call returns. A small static helper builds DoctorPool values from hospital, department and time. For the click, I tap the tv_department_label inside the hospital row's child, since that label probably carries the listener rather than the container. Slot text is read from tv_department__time_interval_label, whose doubled underscore is simply that view's existing id.

The test file needs imports for Bundle, ViewGroup, DoctorPool, PoolBottomSheet, ArrayList and Arrays. The sheet's arguments key is a parcelable list, so the pools go into an ArrayList built from Arrays.asList. Any correction inside PoolBottomSheet itself will live in the sheet's own file, and its current handling of a hospital change still needs a look.